The registration success screen's getIntent() returns the intent it builds for the next screen, not the one that launched it. Until Continue is clicked that is null. Anything that asks this activity for its intent gets null or the wrong intent. getIntent() should behave like any other activity's.

Today the activity overrides getIntent() to return nextIntent, which stays null until Continue is clicked. onCreate works around its own override by calling super.getIntent() to read the Facebook details extra and then remove it. Anyone else, such as the base ManagedActivity, framework code or a test driving the screen, probably calls plain getIntent() and gets null or the next-screen intent. That is a trap, and it breaks the normal Activity contract. Patching each caller to use super would leave the trap in place, so I am dropping the override. nextIntent stays a field for the Continue path, which probably still needs a look to confirm it reads the field directly.

With the override gone, super.getIntent() and getIntent() are the same thing. The onCreate comment no longer needs to explain why super is used. It only needs to say that the extra is removed after reading. A test should check three things: getIntent() on a freshly launched screen is the launch intent, the Facebook extra is gone after onCreate, and clicking Continue still opens the next screen.